When the app loads the promoted-order list and the regular order list around the same time, both go through the shared order helper instance. A response can then reach the wrong screen's callback, because the later request's listener wins. Each order-list request needs to deliver its result only to the callback that was passed in with that call.

Right now `getPromoteOrder` and `getOrder` store the caller's listener in the singleton's `callback` field and then call `postDataTaskByJson` on that same instance. The overrides forward results to whichever listener is in that field. `synchronized` only guards the setup. The network call finishes asynchronously, so a second call can overwrite `callback` before the first response arrives. Then both responses land in the second listener and the first caller never hears back. The field's own comment already says it forwards to whichever listener was set last.

I want to keep the change small and leave the singleton API alone for callers. Inside these two methods I'll build a fresh `YzOrderUtils` from `context`, set its `callback`, and post through it. That way each in-flight order-list request carries its own listener. A map or queue of listeners keyed by request would need the base class to tag responses, and I'd rather not rely on that. Probably the constructor is cheap, but I should check that it does nothing that only belongs in the singleton. The map is still built using the outer instance's `yzSpImp`, which is fine. The other request methods keep the shared field, so I'll update that comment to match. A test should fire both list calls back to back, complete them in reverse order, and assert each callback gets only its own response.